The currency selector on the settings screen is built on a picker type with meaningless names: the picker is made with `d.e.a.b_2.f2`, the listener is `d.e.a.c_2` with a callback `a`, and the methods `i2`, `b2` and `P1` set the listener, show the dialog and dismiss it. Nobody can tell what this code does, so it is hard to maintain or change safely. The screen should use the currency picker library's public, readable API. Its behavior must not change: the title, the save, the restart and the dismissal all work as now.

Today the click handler builds a picker through the static factory `d.e.a.b_2.f2("Select Currency")`. It attaches an anonymous `d.e.a.c_2` whose method `a(name, code, symbol, flagDrawableResID)` does several things: it logs the values, sets `currencyTitleView` to the symbol and `currencySymbolView` to the flag drawable, and writes `currency_symbol` and `currency_icon` into `PrefsStore`. It then starts `SplashActivity` and calls `P1()`. Last, `b2(...)` shows the picker with the support fragment manager and the tag "CURRENCY_PICKER". The callback shape, a dialog fragment being shown and dismissed, and the four-argument listener all point to the mynameismidori currencypicker library.

I'll import `CurrencyPicker` and `CurrencyPickerListener` and switch to `newInstance`, `setListener`, `onSelectCurrency`, `show` and `dismiss`. Renaming the local types or wrapping them is not worth it, because the library already gives these names. The body of the callback stays exactly as it is, and so does the order: start the activity first, then dismiss. The argument order name, code, symbol, flag has to match the library's signature, or the title would show the wrong string in silence.

Beyond this file, the project needs a dependency on the library, probably in the build file, and the unclear `d.e.a` classes should be checked for other callers before anyone deletes them. A test should confirm that picking a currency stores the symbol and the icon, updates both views, starts the splash screen and closes the dialog.